Some report menu entries have misleading captions. Under the restos a pagar reports, the entry that opens the remainders-by-resource report reads only "em aberto", so it looks like a duplicate of the "Resto a Pagar em Aberto" entry above it. Under retenções, the open consignations report is labelled "DESPESA EXTRA EM ABERTO", which is not what users call it. The health submenu also lists its items in an odd order: "Impostos" comes near the end and "Aplicação vinculada" sits in the middle. Captions should describe each report accurately, and the health items should appear in a sensible sequence.

The menu setup code builds each submenu through a helper, `item(menu, component, caption, handler)`. Each call attaches a component with a caption and an action handler. The captions are what users read, and some of them do not match what the report does.

In `mnuRptEmpenhoO`, `itmRestosRecurso` is captioned "em aberto". It sits right under `itmRestosRecursoAberto`, which is captioned "Resto a Pagar em Aberto". The handler name, `itmRestosRecursoActionPerformed`, suggests a restos-a-pagar-by-recurso report. I will caption it "Resto a Pagar por Recurso" so the two entries can be told apart. In `mnuRptRetencao`, `itmConsignacoesExtraAberto` reads "DESPESA EXTRA EM ABERTO". Its component name and handler both speak of consignações, and the next entry is "Consignações". "CONSIGNAÇÕES EM ABERTO" fits better. I keep the uppercase so it still looks like the old caption. I do not want to restyle the whole submenu.

For the health submenu, `mnuSaudeSyriria`, the item order comes from the order of the `item` calls. I assume the helper adds items in the order it is called, though I should check that. So reordering the calls is all I need. I want "Impostos" (`jMenuItem22`) right after "Descendial Saude", then receita vinculada, despesa, movimento financeiro and recurso próprio. "Aplicação vinculada" (`jMenuItem27`) goes last. Now the component numbers run from 22 to 27 in menu order. That probably matches the order in which the reports were meant to appear. Each component keeps its own handler, so I only move calls and do not rewire anything.

I considered renaming the components, such as `jMenuItem22`, to meaningful names. That would touch field declarations and handlers elsewhere, and the goal here is only captions and order. Those names stay as they are.

Edge cases: the new captions contain non-ASCII characters ("Ç", "Õ"). The file already uses them in strings such as "Consignações", "Contábeis" and "Aplicação vinculada", so the source encoding already handles them. Nothing else should need to change. Still, anything that finds menu items by their caption text instead of by field would break, so a quick search for the old strings "em aberto" and "DESPESA EXTRA EM ABERTO" is worth doing.

For testing, I would build the menu and check three things. The `itmRestosRecurso` entry's text should be "Resto a Pagar por Recurso". The `itmConsignacoesExtraAberto` entry's text should be "CONSIGNAÇÕES EM ABERTO". The child order of the health submenu should put Impostos first among the jMenuItem entries and Aplicação vinculada last. Clicking each entry should still open the same report as before.